The cart and order filtering helpers in BookingUtils, along with the ListUtils helpers they call, take predicate and mapping arguments of unclear types imported from android.support.v4 (`ts`, `tj`). Callers should be able to pass standard, well-documented functional interfaces instead. That makes the helpers readable and keeps them from depending on opaque support-library types.

Right now getCartLinesByProductType and getOrderLinesByProductType pass a `ts<CartLine>` or `ts<OrderLine>` lambda to ListUtils.filter. That lambda keeps lines whose product is non-null and whose productType equals the requested one. In ListUtils, filter and get take a `ts<T>` and map takes a `tj<F, T>`. What these single-letter support types mean is unclear. I'm switching the helpers to io.reactivex.functions.Predicate and Function. They have the same single-method shape, so the lambda bodies stay as they are. Function's apply declares a checked exception, and map already carries @Throws(Exception::class), so that fits.

ListUtils changes signature, so its callers need updating too. These two BookingUtils methods are among them, and other callers of filter, get and map probably need the same swap. I also need to check that RxJava is already a dependency. A test should pin the filtering behavior. Only lines whose product is non-null and whose productType matches come back. Lines with a null product are excluded, and the original order is kept.